In the collection screen, a saved article or a saved post whose author information is missing takes down the list. This happens when the record has no author data, which is common for deleted or anonymised accounts. The row should still appear, with the author name left blank and no avatar. Taps on the author area, the like button and follow updates should keep working where they can, and should not crash when there is no author. Users lose their whole collection view over one bad record, so the list has to tolerate rows with missing author information.

In TopicCollectAdapter, the bind code for both the article-style row and the dynamic-style row reads item.userInfo directly. It sets selectionUserNameTv from item.userInfo.nickname. It passes item.userInfo.headicon to GlideUtil's getListImageBG. The click listeners on selectionDynamicRl and selectionDynamicLl pass item.userInfo.userId and item.userInfo.pv_log to ActivityUtil.goUserHomeActivity. The dynamic like path hands item.userInfo.userId to LSRequestManager.clickDynamicLike. The follow callback registered with HandlerFollowList writes item.userInfo.isFollow. Each of these dereferences the author object with no check, so a RecommendModel with a null userInfo throws a NullPointerException during binding, or later on a tap or a follow event.

The cause is that userInfo is evidently nullable, since the backend can omit it. The adapter treats it as always present. One option is to skip or filter such rows before they reach the adapter. That would hide content the user deliberately saved, which is not what we want. Another option is to substitute an empty author object in the model. That changes model semantics for every consumer and probably needs a look at other screens. The narrowest fix is to make each access in this adapter null-safe with the safe-call operator. setText(null) then shows an empty name, and the image loader receives a null URL.

Edge cases depend on what the callees do with nulls. getListImageBG with a null headicon probably just falls back to the placeholder background, but I should confirm it does not assume a non-null string. goUserHomeActivity will now receive null userId and pv_log, and clickDynamicLike a null userId. I need to check that their parameter types accept null. If they are Java methods, Kotlin will let this compile, so what happens at runtime with a null user id is worth a look. Opening a user home with no id is questionable, but it beats crashing, and guarding those clicks further is a separate decision. For isFollow, a safe-call assignment simply does nothing when userInfo is null, and notifyDataSetChanged still runs.

Other fields, such as item.activity, are still dereferenced in these binders. So a test row must supply an ActivityBean, or it will crash for unrelated reasons. I am not changing those fields here. The fix should cover every userInfo access in the adapter consistently, across both the article and dynamic branches, so no path is left half-guarded.

A test should pin down that both row kinds bind with userInfo absent. In CollectMainActivityTest, I build an activity with Robolectric and a RecyclerView with a LinearLayoutManager. I create a TopicCollectAdapter holding two RecommendModels, typed "topic" and "dynamic", each with an ActivityBean and setItemTye called. Then I create and bind a view holder for each position. The assertion is that selectionUserNameTv shows the empty string. That proves binding completed and the name is blank rather than crashing.

That test does not exercise the click and like paths. Those rely on network and navigation helpers, and their null handling is better checked against those helpers directly. The binding test is the one that reproduces the reported crash.